Across the app, Android framework values are written as bare numbers. Visibility is checked against 8, and the "DATA" shared preferences are opened with mode 0. Readers have to lean on comments or memory to know what these mean. Use the named framework constants instead, so the intent is obvious and behaviour stays the same.

In the single-child container class `b`, both `onLayout` and the measure path test `child.getVisibility() != 8`. A comment next to the layout check explains that 8 is View.GONE. The logic is fine; the literal is just opaque. I'll compare against `View.GONE` instead and shorten the comment so it only states the behaviour: a gone child is skipped, so nothing is laid out and it keeps its old position. The value is identical, so measuring and centering don't change. The class already uses `View` for `getChildAt`, so it probably needs no new import.

The same cleanup applies wherever `getSharedPreferences("DATA", 0)` appears, such as the settings activity, the favorite stock list and the news fragment. Those become `Context.MODE_PRIVATE`, and each file may need a `Context` import. Other places using these literals still need a look. Since nothing changes in behaviour, a test should only confirm that a GONE child is still skipped in both layout and measure, and that stored preferences still read back.